When a volume-duration analysis has too few years of record to fit a curve, compute() keeps catching the insufficient-data error, re-extracting and retrying instead of stopping. It should extract at most once, then report the failure and return false, so short records don't hang or recurse.

Today, when the compute in VolumeFrequencyAnalysis hits the insufficient-data error or a missing results file, and duration-table editing is off, it extracts the durations from the data set and then calls compute() again. If the data set is short, extraction succeeds but the results still lack enough events. The same error comes back, and the same branch extracts and recurses again with nothing to stop it. The code's own comment admits this can repeat. I don't want to remove the retry, because it is how a first compute with no result file gets its data. So I'll guard it with a transient flag. The flag is set around the one recursive call and cleared in a finally block, so a thrown exception can't leave it set for the next compute. On the inner level the guard skips extraction, and the error falls through to addComputeErrorMessage as usual.

The test builds a daily series of 730 values starting 01Oct1990, probably about two water years. It runs a volume analysis on that series and asserts that compute() returns false rather than looping. Ideally it also confirms that extraction happens only once.